This view talks to its RecyclerView and its pull-zoom list through single-letter methods such as a(...), a(0) and b(float), and implements a pull-zoom listener type named PullZoomBaseView.a. These names are unclear and probably do not match the libraries' public API, so the view is hard to read and maintain. It should use the libraries' readable API names while keeping the same scrolling, back-to-top and pull-to-reload behaviour.

Right now the view attaches its back-to-top scroll listener by calling a(...) on getRecyclerView(). A click on titleTV or backTopBtn calls a(0), and so does a ScrollToTopBean event with index 3 while the view is VISIBLE. The pull-zoom callback is an anonymous PullZoomBaseView.a with three methods: b(float), which reloads the first page of recommendations when Math.abs(y) > 150, and two empty ones, a(float) and a(). Nothing in these names says what they do. The two a overloads are easy to mix up, and a reader has to guess that a(0) means "jump to the top".

I will use the RecyclerView names addOnScrollListener and scrollToPosition(0). I keep the plain jump rather than switching to a smooth scroll, because the current a(0) is a single-argument jump and behaviour should not change. For the listener I will implement PullZoomBaseView.OnPullZoomListener. b(float) becomes onPullZoomEnd, since it holds the 150 threshold and release logic. a(float) becomes onPullZooming and a() becomes onPullStart. I still need to check that PullZoomBaseView declares exactly these three methods, so the overrides compile and the reload stays on the end callback. ModuleView, MainView, ActivityView and the theme activity use the same short names on their RecyclerView and PtrFrameLayout calls, so they change along with this view. A test should check three things: a pull past 150 in either direction reloads page one; back-to-top scrolls to position 0 and shows the header; the ScrollToTopBean event reacts only to index 3 while the view is visible.